A roller that the player shoots in the same frame it lands can still hurt the player. The destroyed roller is hidden, but its landing check still runs that frame. Once a shot has destroyed a roller, it should have no effect at all on landing.

Each frame, the roller update in Weapon3D moves the sprite and calls testCollideBullet before the arrival check. The comment there says a destroyed roller is hidden, so the arrival block is skipped for it. That only holds on later frames. In the frame the bullet hits, the `curH <= 0` check still passes. The arrival block then compares mainCharacter's center against half the roller's width and height plus the character's radius, and can register a hit from a roller that no longer exists.

The simplest fix is to add `rollerSprite.isVisible()` to the arrival condition, since hiding the sprite is the destroyed signal the code already relies on. Running the bullet test after the arrival check instead would change which event wins when both happen in one frame, so I'd rather keep the order. The comment should drop "on later frames". A test should land a roller on the player while a bullet destroys it in that same frame, and check that the player takes no damage.